Test helpers are spread across screen-specific classes: `MeTab` offers `unique`, `text`, `started` and `toastText`, while `Screens` offers `server`, `unique` and `started`, and some tests keep private gestures. Tests in different packages duplicate the same utilities. These should live in one shared test-support place so every screen test uses the same helpers.

Right now ProfileTest pulls `text` statically from `MeTab` and calls `MeTab.unique` and `MeTab.started`. The contact tests call `Screens.server`, `Screens.unique` and `Screens.started`. ContactListTest keeps its own private `pullDown` touch sequence, and GroupDetailTest calls `ShadowLooper.idleMainLooper()` directly. So the same basic operations (a unique username, the last started intent, the latest toast, idling the looper) exist in several copies with slightly different names. `TestSupport` is already imported everywhere for `server`, `idle`, `waitFor` and `login`. That makes it the natural single home, rather than having one page-object class depend on another.

In this file that means importing `text` from `TestSupport` and calling `TestSupport.unique` and `TestSupport.started`. Elsewhere, `toastText` becomes `TestSupport.latestToast`. `pullDown` moves into `TestSupport`, and `Screens.server` becomes `TestSupport.serverWithNativeLists`, probably because that server setup differs from the plain one. The helpers' behaviour should not change, so the existing tests passing unchanged is the check. The old `MeTab` and `Screens` copies still need a look to confirm they can be removed.